The pickup manager screen still relies on its own record, status and pickup-request classes rather than the types of the generated service module the client actually talks to. Its field names differ from the module's (express code, take status, pickup time, park number, report states, SMS type), so the screen does not line up with what the query and update calls exchange. I want the screen to read queried records and send single and batch pickup updates using the module's own types and fields, so that records show correctly and pickup changes reach the server in the expected shape.

Right now the activity imports PickupRequest, TakeStatus and ExpressRecord from the rpc package. loadRecords walks an ExpressRecord array, counts records either by normalized callee (when expressCode is empty) or by expressCode concatenated with aliCompanyId, maps takeStatus to a pickup flag, formats pickUpTime, and builds a UserAllRecord from fields such as parkNum, callPhoneReportState, sMSReportState, yunCallStatus and smsType. The single update passes a TakeStatus value to PickupUpdateTask, and the batch dialog builds PickupRequest objects for every record in repeatRecords, not only the toggled ones.

The cause is that these classes are a separate model from the service module's structures, and the module names things differently: the express code is mailNum, the park number is packNum, the take state is expressStatus, the pickup time is takeExpressTime, the report states are callReportState, smsReportStatus and yunCallReportStatus, and what the screen calls the SMS type is aliFlag. The module's equivalents are UserAllRecordInfoItemV3 for a queried record, TakeExpressStatus for the take state, and TakeExpressItem for one entry of a batch update. I switch the imports to these and rename each field access accordingly. Because the enum constants keep the names TakeExpressStatusNoTake and TakeExpressStatusAlreadyTake, the unqualified case labels in the switch still work once it switches on expressStatus; only the qualifier in the two ternaries changes.

I could instead keep the activity untouched and convert the module's types into the rpc ones at the task boundary. That keeps two parallel models alive with a field-by-field mapping that can drift, and the activity is the only consumer doing anything interesting with the fields. Using the module types directly is less code and removes one place where a rename can be missed.

Some details need care. The counting key is still mailNum plus aliCompanyId as a string concatenation, so the behaviour described in the comment ("A1" with company 23 giving "A123") is kept, as long as aliCompanyId has a type that concatenates the same way in the new record; I need to check that. Likewise aliFlag now feeds the last UserAllRecord constructor argument where smsType used to; in the SMS log structure aliFlag is a String, and I have to confirm that UserAllRecordInfoItemV3's aliFlag matches what UserAllRecord expects. The callee normalization before counting stays as it is, so the keys still agree with getChildView's lookup.

Outside this file, the query task must now expose data.records as a UserAllRecordInfoItemV3 array, PickupUpdateTask.setParams has to accept a TakeExpressStatus, and BatchUpdateTask.setRecords has to take an ArrayList of TakeExpressItem. I also need to confirm that TakeExpressItem's constructor takes cdrSeq, park number, business type, callee and status in that order, since the batch code relies on it positionally. Once nothing else uses the rpc classes they can probably go, but I'll check for other callers first.

Tests should pin down the mapping in loadRecords: a record with an empty mailNum is counted under its normalized callee, one with a mailNum is counted under mailNum plus aliCompanyId, expressStatus maps to the right pickup flag, and takeExpressTime, packNum and the report states land in the matching UserAllRecord fields. A marshalling round-trip for TakeExpressItem and UserAllRecordInfoItemV3, in the style of the existing structure tests, would confirm that what the screen sends and receives reads back equal.